The profile, news and story detail screens make calls whose results are thrown away. After the fetch succeeds they read a pointer field, and before the stories query they look up the current user, but nothing uses either value. This dead code confuses readers and should go, with no change in behaviour.

In the user-fetch callback of OtherUserProfile, after the error check, the code calls userObj.getParseObject(Configs.USER_USERNAME) and drops the result. That field is the username string, which the next lines read with getString, so treating it as a pointer makes no sense. In queryStories, ParseUser.getCurrentUser() is called on its own line and its result is never stored. Neither call is used. NewsDetails and StoryDetails have the same kind of stray getParseObject call inside their fetch callbacks, so I'm cleaning those up at the same time.

I'm deleting the calls rather than assigning the results to variables, because nothing downstream needs those values. getParseObject and getCurrentUser are plain getters here, so removing them should not change anything the user sees. It's still worth a quick check that nothing else relied on getCurrentUser for a side effect. A test should confirm the profile still shows the username and the stories list still loads.